When a worker's profile is open and I tap his portrait, the dialog shows his face. If the screen then turns, the dialog comes back but the face is gone and the picture stays empty. The face should still be shown after rotation, just as it was before, without the user having to close and reopen the dialog. Rotating a phone is ordinary use, so losing the picture looks broken. A test should cover opening the face from the profile and then turning the screen.

PictureDialogFragment gets the person's id, pOid, only through its constructor and keeps it in a plain field. In onCreateView it builds the key "SdjsPerson/face/" plus pOid and passes it to OssManager.loadImageById. When the activity is recreated on rotation, the framework rebuilds the fragment itself and does not run that constructor with the id. The field is therefore probably null, the key points at nothing, and the image view stays blank.

The framework does hand a recreated fragment back its arguments Bundle. So I have the constructor also put pOid into a Bundle and call setArguments, and onCreateView reads pOid from getArguments() before building the key. The first display goes through the same path, so I only need to get one path right. I could save the field in onSaveInstanceState and read it back, but that means two more callbacks to keep in step. Arguments are the usual way to carry a fragment's inputs. How the framework actually builds the fragment again, including whether a no-argument constructor is there, still needs a look. Otherwise the restore could fail before onCreateView ever runs.

The test, in WorkerProfileJobsTest, grants storage permissions and trusts the fake server. It puts a small JPEG at "SdjsPerson/face/91.jpg". Then it builds GroupPersonInfoActivity with a controller, clicks the portrait, and idles the looper. Next it calls recreate, finds the "PictureDialog" fragment, and waits until its ImageView has a drawable. Finally it tears the activity down.